In the tournament stats list for most dot balls bowled, rows can show the wrong player name, match count or dot-ball count. When an entry has a missing or blank value, the row keeps whatever text an earlier item left in that view. Blank or missing values should show as empty, so every row reflects only its own data.

In getView of TourStatsMostDotBallTourAdapter, tv_player, tv_match and tv_mat are set only when the matching field (getBowlerName, getMatches, getDotBallsBowled) is non-null and not blank after trimming. This is a BaseAdapter, and convertView is probably reused. So when a field is missing, the TextView keeps the text from whatever item last used that view. The comment even says blank text "skips" the field, which is exactly how stale values come through. The fix is an else branch on each of the three checks that calls setText(""). That way every bind writes all three fields, and the comment should then say blank text clears the field.

I leave the rounding alone. Counts are still parsed as float and rounded, so "9.0" shows 9 and "4.5" shows 5. Text that is non-blank but not numeric would still throw from Float.parseFloat, and this change does not address that. A test should bind a row with all three values, then rebind the same view to an item with null or whitespace-only fields, and check that all three views come back empty.